The test for a personal sub-account application (personalApplicationIsStoredAndPending in ApplySubTest) is unreliable. On the first step it fills in the form and taps 下一步 right away. The screen checks whether the name is free when the name field loses focus, and it refuses 下一步 until that check has answered. When the answer has not arrived yet, nothing starts, and the test fails later in a confusing way while building the next screen. The test should wait for the name check to finish, and it should say clearly when 下一步 opened nothing.

Right now the test taps tip1, which moves focus off the name field and sends the name check, then taps submit at once. It passes shadowOf(first).getNextStartedActivity() straight into Robolectric.buildActivity for ApplyPersonActivity. The availability answer comes back asynchronously, and ApplyFirstStepActivity keeps it in a private nameAvailable field. If the answer has not arrived by the tap, submit does nothing and the next intent is null. The test then fails inside the activity setup, not at the real cause. Nothing visible changes on screen when the check succeeds, so there is nothing in the view to wait on.

LoginActivityTest now waits for what the screen shows, its toast. That is not possible here, so I'll read nameAvailable by reflection in a small helper, nameChecked. Before tapping submit I'll wait on it with Screens.idleUntil and assert the wait succeeded. Reflection ties the test to a private field name, which is fragile. So the helper turns any ReflectiveOperationException into an AssertionError, which makes a rename fail loudly instead of hanging or passing by accident. Sleeping or idling for a fixed time would be the other way, but it would stay flaky.

I'll also keep the next intent in a variable and assertNotNull it with the message "下一步 opened nothing", so a refused tap is reported plainly. This needs imports of assertNotNull and java.lang.reflect.Field. What the test pins down: the name check must have answered as free before 下一步 moves on, and the next screen must actually start.